The sign-in screen and other fragment screens lose what the user has entered whenever anything briefly covers them, such as a dialog or the biometric prompt. They should return to their first state only when the user actually comes back to them from another screen.

Right now `BaseFragment.onResume` calls `resetState()` every time. Resume follows every pause, and a pause happens whenever something only partly covers the activity, such as a dialog or the biometric prompt. So those events wipe the screen, and the first resume runs a reset the screen doesn't need. The doc comment says the reset is for when the fragment "returns to the front", which really means coming back after being hidden. I'm keying it to stop and start: `onStop` sets a `stopped` flag, and `onStart` calls `resetState()` only if that flag is set, then clears it. Moving the call to `onStart` without a flag would still reset on the first start.

The flag is a plain field and is not saved in state, so a recreated fragment starts with it false and does not reset. That seems acceptable, but it needs a look. `LoginActivity.openScreen` now starts `MainActivity`, and coming back from it should reset the sign-in screen. A test should pin down three cases: showing a dialog or prompt over sign-in keeps the entered text, the first display does not call `resetState`, and returning from another activity does call it.